In the full-screen image dialog, the fallback that shares the image URL as plain text is written out twice. One copy runs when building or launching the image share fails, and the other runs when Glide cannot load the image. The two copies are identical: the same intent, the same chooser title, the same log message and the same Persian error toast. The fallback behaviour should live in one place, so that any later change to it applies to both failure paths. What users see must stay exactly the same.

The share flow loads the image through Glide into a custom target. When the resource is ready, it builds a share intent and starts a chooser. If that throws, the catch block logs "share failed" and then, in a nested try, sends an ACTION_SEND intent of type text/plain with imageUrl as EXTRA_TEXT. If even that fails, it logs "share URL fallback failed" and shows the "خطا در اشتراک‌گذاری." toast. onLoadFailed resets isSaving and hides the progress bar, then repeats the same try/catch word for word. The duplication is a maintenance risk, and the nested try inside a catch is hard to read.

I'll pull the fallback into a private method of the fragment, documented as the share-URL-as-text fallback, and call it from both places. A method on the fragment rather than a local lambda is the natural fit, because it needs startActivity, getString, context, TAG and imageUrl, all of which are already fragment-level. In onResourceReady the outer catch still logs "share failed" before calling the fallback, and the finally block still resets isSaving and hides the progress bar. In onLoadFailed the reset still happens before the call. So ordering and state handling stay the same in both paths. The inner exception variable was named ee in one copy and e in the other; I'll keep ee. The log text and toast string stay unchanged.

The callbacks run after an asynchronous load, so the fragment may be detached by then, and getString or startActivity could throw. The catch inside the new method still handles that, as before. Showing the toast with a possibly null context is also unchanged. A test should check that both a failed image share and a load failure launch a text/plain chooser carrying imageUrl, and that a failure there produces the toast.